On the home-automation settings screen, a rule whose stored duration matches none of the listed durations makes the duration spinner get an out-of-range selection instead of a sensible default. Saving a disabled rule that uses the emergency checkboxes also wipes its stored checkbox bits, because checkboxes that were never loaded are read as all unchecked. Both should keep existing settings intact.

When the editor loads, it walks the duration array from R.array.ha_settings_spinner_duration_sms_array looking for a case-insensitive match with edit.duration. If nothing matches, the loop ends with idx equal to the array length, and that value goes straight to spinner3.setSelection, which is past the last entry. I'd rather fall back to the first duration than guess at a nearest value, since the stored string can be anything. Clamping at the call keeps the search loop as it is. On save, the fifth-row branch packs cb1 to cb5 into bits (1, 2, 4, 8, 16) and always writes them into param. For a rule that is disabled, which is probably what selectedIndex0 being 0 means, those checkboxes were never filled from the stored value, so the write replaces good bits with whatever the boxes happen to show.

The fix for the save is to write param only when selectedIndex0 is not 0, so a disabled rule keeps its stored bits. Other branches, such as rules without a fifth row that always send "0", I leave alone. A test should give a rule a duration found in no array, here "7", open the screen without a crash, and check the expected send strings. A further test could save a disabled checkbox rule and assert that param is unchanged.